Many screens use the raw number 24577 as the handler message code for a Bluetooth disconnect. The receiver that posts the message and the handler case that matches it each repeat that number. Nothing ties the copies together, so a typo or a later change in one place would silently stop screens from closing on disconnect. The code should be defined once and shared.

In CIncomingCallsActivity, the broadcast receiver turns the ACTION_BT_DISCONNECTED action into mHandler.obtainMessage(24577). The handler's switch has a case 24577 that logs BT_DISCONNECTED and calls finish(). The same pairing appears in the settings screens and the recent-calls screens, some of which also dismiss a progress dialog first. Nothing enforces that the posted value and the matched value agree, and the comment in CSettingsCall already warns that they must stay equal. I plan to name the value once, as a compile-time constant in the shared CGlobalDef constants class, and import it in each activity. A local constant in each class would bring back the same duplication. Because the new constant must be final with value 24577, it still works as a switch case label, and behaviour does not change. I also need to check that no other case in these handlers already uses that value, and I should grep the rest of the project for leftover literal 24577 uses, including comments such as the one in CRecentCallsDetailSimList. A test should confirm that sending the disconnect broadcast still finishes each screen.